On OPPO phones with a screen notch, the Unity engine view in Oppounity still covers the notch area. The device reports its notch through the heteromorphism system feature and property, but that value never reaches the layout, so game content sits under the cutout. The engine view should be shortened by the notch height, and a Robolectric test should pin this behaviour down.

The helper in Oppounity that reads a system property loads the SystemProperties class through reflection, looks up its static get(String) method, and then invokes it on SystemProperties.newInstance(). get is static, so it needs no receiver. Creating an instance is probably what fails: the class's constructor is most likely not accessible, so newInstance throws and the catch blocks only log the error. The notch string "ro.oppo.screen.heteromorphism" is then never read, and the layout code gets nothing to subtract. The fix is to call get.invoke(null, params). I could keep the instance and make the constructor accessible, but that builds an object that is never needed. Once newInstance is gone, nothing can throw InstantiationException, so its catch has to go as well or the code will not compile. The other catches stay.

The test sets the "com.oppo.feature.screen.heteromorphism" package feature through the PackageManager shadow and overrides the property with "378,1080:702,80" through ShadowSystemProperties. It then builds the activity and checks that the engine view, the first child of the content view's first child, has a layout height equal to heightPixels minus 80. The 80 is probably the bottom edge of the notch rectangle, taken from the part after the colon. Comparing against the display metrics keeps the test independent of Robolectric's default screen size.